The login screen references the share platforms through an unclear `c_2` type, and imports `InputWatcher` and `ToastUtils` from package paths that no longer match where the utility library keeps them. The fragment should build against the library's current layout. The QQ, WeChat and Weibo buttons should pass the standard Umeng platform values to the login activity. The password field should keep its show/hide eye toggle and a 32-character cap, so login behaves as before.

Right now `LoginFragment` passes `c_2.QQ`, `c_2.WEIXIN` and `c_2.SINA` to `loginActivity.thirdPartyLogin`. It imports `InputWatcher` from `blibrary_wos.widget` and `ToastUtils` from `blibrary_wos.util.toast`. `InputUtils` already comes from `blibrary_wos.utils.system`, so the `util`/`widget` paths look like leftovers. The fix is to point at `blibrary_wos.text.InputWatcher` and `blibrary_wos.utils.toast.ToastUtils`, the same paths the other fragments are moving to. For platforms I use Umeng's `SHARE_MEDIA` enum. `UserProfileFragment`'s `startThirdPartyLogin` is switching to `SHARE_MEDIA` too, so the third-party flow uses one type everywhere. I still need to check that `LoginActivity.thirdPartyLogin` takes `SHARE_MEDIA`. If it doesn't, its signature has to change as well.

The password toggle chain is `create().setFlags(32).apply()`. Calling that value "flags" is misleading. It is probably meant as a length limit on the password field. So I write it in the relocated `InputWatcher` builder as enabling the watcher, capping length at 32, and attaching it. I keep the arguments to `passwordToggle` the same: `mEtPass`, `mIvShowPassBtn` and both drawables. The eye icon behaviour should not change. I am not adding a different limit or new validation. The 32 stays because it is the value the code already uses.

A check should confirm three things. Each of the three social buttons hands the matching `SHARE_MEDIA` value to the activity. The password field stops at 32 characters. Tapping the eye switches visibility and the drawable. The prefill of `mEtAccount` from `UserSession.getInstance().getPhone()` should still work.